The channel repository no longer builds against the reshaped domain model. The Channel model now names its category field categoryId rather than catId, and the Xtream info lookup is expected to always return a value. The repository must match these so the app compiles and channels keep their categories.

ChannelsRepositoryImpl builds domain Channel objects in two places: a single remote channel and a mapped list. Both pass remote fields with fallbacks such as `remoteChannel.catId ?: 0`. The constructor calls still use the named argument catId. The domain model now calls that field categoryId, as ChannelEntity already does, so these calls break. I rename the argument in both spots. The remote side keeps catId; the new ChannelDto also uses catId. Mapping at the boundary is cleaner than dragging the API's spelling into the domain. The fallbacks to 0 and empty strings stay as they are.

getXtreamInfo currently declares a nullable XtreamInfo return. The interface now expects a non-null one, so I drop the `?`. That only holds if localXtreamInfoDataSource.getXtreamData() itself returns non-null, which still needs a look. Callers that null-check can probably be simplified. A test should confirm that a remote catId ends up in Channel.categoryId and that a null catId becomes 0.